When the city fragment's view is torn down but the fragment itself remains (for example, it is kept on the back stack or detached and reattached), coming back to it leaves it unable to load anything. Requests no longer run and results never arrive. The fragment should work again once its view is recreated, and full cleanup should happen only when the fragment is really destroyed.

Right now onDestroyView cancels the httpClient requests, calls shutdownNow on threadPool, clears pending messages from handler and then sets handler to null. The pool and the handler belong to the fragment's whole lifetime, since a comment says only onCreate builds a new pool. Destroying them when only the view goes away leaves a fragment whose view can be rebuilt in onCreateView with no pool to run requests on, and sendResultMessage drops every result because handler is null. That explains the stuck state after returning from the back stack.

I will keep the view-scoped work in onDestroyView: cancelling requests, calling removeCallbacksAndMessages so no late result reaches detached views, and removing rootView from its parent. I will add an onDestroy override that shuts the pool down, clears pending messages and nulls the handler, and I will update the sendResultMessage comment to say onDestroy. A test should destroy and recreate the view without destroying the fragment, then check that a refresh still delivers a result. It should also check that after onDestroy no message is handled.